The download button handler for the Twitter screen is hard to follow. It copies the activity into a local alias, stores a message id, an Activity and a Resources object in variables, and shows the empty-URL or invalid-URL message only after the if/else chain, using early returns to skip it. That makes each outcome hard to trace and easy to break. I want the handler rewritten so each case visibly does its own thing, with clear names, and with exactly the same behaviour: same messages, same checks, same download and ad steps. The sibling listeners need the same cleanup.

Today `onClick` reads the input into `obj` and sets `i` to `R.string.enter_url`. For an empty string it only fills `activity2` and `resources`. For text that fails `Patterns.WEB_URL` it fills them too and switches `i` to `R.string.enter_valid_url`. Neither branch shows anything itself. The message appears in a trailing `AppLauncherUtils.showMessage(activity2, resources.getString(i))` after the chain. The valid-URL branch has to end with `return` on both paths so it never reaches that call. It prepares the download and network, checks that the host contains "twitter.com", gets the tweet id, and calls `downloadTweet`. It shows `enter_valid_url` for another host or for any exception. After the try it shows the interstitial if it exists and `isLoaded()`.

This works, but it hangs on those returns. Anyone who adds a path to the last branch and forgets to return hits the trailing call with `activity2` and `resources` unassigned. The Java compiler flags that, so the result is a confusing compile error rather than a runtime fault, but it still means the design fights anyone editing it. The `twitterActivity` alias only duplicates the `activity` field.

My plan is to have each branch call `showMessage` directly with `activity.activity` and the resolved string, and to use the field throughout. `obj` becomes `link` and `x` becomes `tweetId`. That lets me drop the `Activity`, `Resources` and `InterstitialAd` imports, since the ad check can read `activity.interstitialAd` inline. The returns go away because nothing follows the if/else anymore. I considered keeping one shared message call and just renaming the variables. That keeps the coupling between branches and the trailing call, so I don't want it. The Chingari, Roposo and Facebook listeners get the same treatment: drop the local alias, drop now-pointless `return`s, and where Chingari uses the deferred-message pattern, use per-branch messages there too.

This is a behaviour-preserving change, so I have to keep the order of calls in the valid branch. That means `prepareDownload`, then `prepareNetwork`, then the `contains("twitter.com")` substring match, and the URL is still read a second time from the input inside the try. The ad step stays after the try whether or not a download started. A null `tweetId` still produces no message; if that silence is a problem it deserves its own change, not this one. Whitespace-only input is not equal to "" and still falls through to the `WEB_URL` check. I must not let any branch show two messages.

Tests should pin each outcome. Empty input shows `enter_url` once, with no download or ad. Text that fails `WEB_URL` shows `enter_valid_url` once. A well-formed URL on another host shows `enter_valid_url`, and so does a link whose `new URL` throws. A twitter.com link with an extractable id calls `downloadTweet` with the id as a string and shows no message. In the valid branch the interstitial is shown only when it is non-null and loaded. The same cases apply to the other listeners with their own host rules, message calls and ad steps.